The view binding classes look up child view ids through `R.ViewIds` instead of the standard `R.id` class that Android resource ids live in. These bindings should resolve ids through `R.id`, the way every other layout lookup does. This keeps the bindings consistent with the project's resources, and it probably matters for them compiling and finding the right views.

Each binding's `bind` method runs a labeled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error reports that id. `ForumFragmentForumPagerBinding` checks actionContentLayout, actionLayout, tabLayout and viewPager in that order. The problem is the qualifier. Standard Android ids live in `R.id`, and `R.ViewIds` is an unclear name that is probably not what the resource class exposes.

I'm only changing the qualifier to `R.id.<name>`. I won't add an alias or a wrapper class, because that would spread the odd name further. The lookup order, the null checks and the break-to-error behavior all stay as they are. The same swap is needed in the other binding classes, such as `ActivityChatBinding`, `SharingActivityHomeBinding` and `ActivityWeeklyGameRecommendDetailBinding`. I still need to check for any remaining `R.ViewIds` references across the project. A test should bind a layout that is missing one view and confirm the exception names the first missing id in field order.